The SMS verification section of PayLayout has names copied from a "name" input form. The layout params for the SMS row are called nameInputLayoutParam. The code entry field and its params are called smsVerifyCodeNameEditView and smsVerifyCodeNameEditViewParams, and the other PayLayout variants use nameEditText and nameEditTextParams. Someone reading the code would expect a user-name field, but the field takes a six-digit SMS code. Please rename these locals to describe what they really hold, and do it the same way in every PayLayout variant. Layout behaviour and appearance must not change.

In this PayLayout, _RLSmsVerifyLayout gets MIDDLE_SMS_INPUT_LAYOUT_ID as its id. A RelativeLayout.LayoutParams is built for it that aligns left and right with TOP_TEXT_LAYOUT_ID, sits BELOW it, and has a topMargin of 10. That params object is called nameInputLayoutParam. After that, CommonUtils.getInputEditText builds the code field with a LengthFilter(6), stores it in smsVerifyCodeNameEditView, and adds it to the row. Its params are sized FusionField.mScreenWidth / 2 - 16 wide by MATCH_PARENT tall. The word "name" has no real meaning in any of these identifiers and probably survives from copy-paste.

My plan is a rename only. The row params become smsInputLayoutParam, the field becomes smsCodeInputLayout, and the field's params become smsCodeInputLayoutParams. The other PayLayout variants use these same names: the row container there is already smsInputLayout, and the field returned by getInputEditText is a RelativeLayout that wraps the edit text, so "InputLayout" describes it better than "EditView". I could instead rename the field to something like smsCodeEditText, but that would be inaccurate, because the object is the wrapper layout and not the EditText. Keeping one vocabulary across all PayLayout variants also makes later diffs between them easier to read.

No values change: topMargin 10, the width formula, the LengthFilter, and the rules and ids all stay as they are. The existing comment about ALIGN_LEFT and ALIGN_RIGHT still holds, and the one about deriving the width from the screen width holds except that the width goes negative below 32px, not about 72px. All the renamed variables are method locals, so no other code can refer to them. I still need to check the rest of the method to make sure nothing after the visible part references the old names, for example when positioning _btnGetSmsCode relative to the field. The sibling PayLayout files need the same rename of nameInputLayoutParam, nameEditText and nameEditTextParams, and their different margins and row heights stay untouched.

A behavioural test has little to check beyond the fact that the view tree is unchanged. It is enough that the project compiles and that the SMS row, field and button still lay out as before.